Several screens refer to Compose's alignment and modifier types through a layer of local aliases and holder objects in the ui package, such as AlignmentRegistry, ModifierCompanion, HorizontalAlignment and ShapeHolder. These names only repeat androidx.compose.ui.Alignment and Modifier. That makes the code harder to read, since ShapeHolder in particular hides that it is an Alignment, and it keeps a redundant layer alive. I want ComposeContentLambda and the other screens to use the real Compose types directly so the alias layer can go.

Today ComposeContentLambda imports AlignmentRegistry, HorizontalAlignment, Modifier, ModifierCompanion and ShapeHolder from ui. In the ui file these are typealiases and objects wrapping Compose: ShapeHolder is Alignment, HorizontalAlignment is Alignment.Horizontal, AlignmentRegistry.centerHorizontally is Alignment.CenterHorizontally, and ModifierCompanion.empty is the Modifier companion. The name ShapeHolder is misleading. The constructor parameter label and the cast in the branch that builds the content are really an Alignment, not a shape.

The fix is plain substitution. I import androidx.compose.ui.Alignment and Modifier and type label as Alignment in both the cast and the five-variant constructor. The column alignment becomes Alignment.CenterHorizontally and the empty modifier becomes androidx.compose.ui.Modifier. I could keep the aliases and only rename ShapeHolder, but that keeps a layer that adds nothing. Because every alias resolves to the same Compose type or value, runtime behaviour and casts stay the same. The fill-width modifier, the b_2.j padding call, the skip checks and the group structure stay as they are.

The ui file is shared, so its Alignments, EmptyModifier, Clip and alias declarations can only be deleted once every caller stops using them. LayoutContent and BillingSheetContent move to the real types alongside this file, and any remaining reference elsewhere still needs a look before the removal compiles. A test should check that the content still lays out centred horizontally and that building the lambda with an Alignment label works without a ClassCastException.